Topic detail replies don't show their nested sub-replies. The response includes, for each reply, a list of leaf replies: who wrote each one, whom it answers, and its text. The topic details entity has no place to hold these, so the nested conversation is lost. The entity should be able to carry them.

The topic details entity is a set of nested static bean classes. The innermost one shown already has a UserBean with a nickname and an avatar. It has nothing for the leaf replies under a comment. I'll add a nested LeafListBean inside that same enclosing bean. It holds the author (reusing the existing UserBean, which keeps the user shape the same), a targetUser, and the content string. For the target I'll define a small TargetUserBean holding only a nickname, since the view probably just needs "A replied to B" and not an avatar. I could reuse UserBean for the target too, but a separate type keeps the meaning clear.

The enclosing bean also needs a list field of LeafListBean with a getter and setter. Otherwise nothing fills the new class. I'll check that the list field's name matches the JSON key. A missing targetUser should stay null without failing. A test should parse a sample reply and check the user, the target nickname and the content.